MinhasFeriasStatusFragment, the vacation-status screen, still extends the shared BaseFragment from the ui.fragments.base package. That base is being phased out across the fragments, so this screen should move onto the binding-based fragment base while keeping its typed binding and its MinhasFeriasViewModel working.

Today MinhasFeriasStatusFragment imports com.milavio.folhacerta.ui.fragments.base.BaseFragment and extends BaseFragment<FragmentMinhasFeriasStatusBinding>. It is annotated with @AndroidEntryPoint and gets MinhasFeriasViewModel through by viewModels(). The sibling fragments are dropping that same import and their BaseFragment superclass, so this one needs to follow. I keep the generic FragmentMinhasFeriasStatusBinding argument and switch the parent to BaseBindingFragment, which is the base EspelhoDePonto2Fragment and AusenciaPeriodoEscolhaFragment are moving to. Other fragments are moving to differently named bases, and I can't tell from here which one best suits this screen.

Once the old import is gone, nothing imports BaseBindingFragment in this file. It probably resolves from the same package, but that still needs a look. I also need to confirm that it provides the same binding lifecycle and whatever members onViewCreated uses, since this file's body isn't something I'm rewriting. At minimum, a test should check that the screen inflates its binding, that the Hilt-provided viewModel resolves, and that the module compiles.